The share upload flow sends the right title and description only because two swaps cancel each other out. Parameter and field names contradict what they hold, and a caller comment has to explain the quirk. Names should match contents so future edits don't silently swap the fields.

Right now ShareActivity passes the description input first and the name input second to ShareClickListener. The constructor takes them as nameInput2 and descriptionInput2, so the field called nameInput actually holds the description box. Its local title is really the description text, which is why the 450-character check works. ShareUploadTask then crosses them back by assigning title2 to description and description2 to title. The behaviour is correct, but every name is wrong. The Javadoc also says the values come from an alert dialog, not the share screen.

I want each name to say what it holds, with no change in behaviour. In ShareUploadTask I rename the parameters to description and title, in that order, and assign them straight to this.description and this.title. I also fix the Javadoc. ShareClickListener gets the same treatment. Its constructor takes descriptionInput before nameInput, the length check reads description, and it passes description first to the task. The call in ShareActivity stays as it is, so its explanatory comment can go.

A test should pin down that the uploaded title is the name box text and the uploaded description is the description box text. It should also check that a description over 450 characters stops the upload, with the error message showing the real length against 450.